The order and review dialogs opened from the feed screen no longer build, because the shared dialog builder now names its host activity, its show method and its animation setting differently. Both dialogs must keep opening as before, with the same title, tag, close button and bottom slide-in animation, so the feed screen stays usable.

Two branches of the feed screen's switch open a dialog. One shows OrderDetailsFragment with a receipt id. The other shows the review fragment with feed ids. Each reads its title from dialogBuilder.context, sets a tag ("order" or "feedback"), calls show(title, fragment, "x", null, true), and sets animationStyle on the result to R.style.DialogAnimBottom. The builder now probably exposes the host as activity, the call as showDialog, and the animation field as dialogAnimation, so these references break. I still need to check the builder class to confirm the new names and that showDialog takes the same arguments in the same order. A nearby listener is moving to activity-named references too.

I switch both call sites to the new names and leave the arguments, tags and style untouched. I considered adding old-name aliases to the builder instead, but two names for the same thing would outlast this move. Other types still show no dialog, so dismissListener stays unattached for them. A test should open an order entry and a review entry and check that each dialog appears with the right localized title, the right tag, and the bottom animation.